The JMS producer console action in ConsoleFactory builds its empty argument array in a roundabout way: a temporary list plus a warning suppression. A stray call also reads a system property and discards the result. Both should be cleaned up so the code is easier to read and behaves exactly as before.

In setJmsProducer, execute throws away the incoming aargs. It replaces them with an empty array made by creating an ArrayList and calling toArray on it. That detour is what the @SuppressWarnings("unchecked") annotation sits over, and it is probably not needed at all, since nothing there is an unchecked conversion. Assigning a plain empty String array gives the same result: the producer still runs with no arguments, and the log message built through Convert.arrayToString is unchanged. The two comments can become one. Once the list goes away, the ArrayList and List imports may be unused elsewhere in the file, so I need to check that.

Near the end, System.getProperty(DataSourceConfig.GGS_CONF) is called and its value is ignored. The restore that follows uses the saved old value, so dropping that call changes nothing. A test only needs to confirm that the producer still gets an empty argument array and that GGS_CONF is restored to its earlier value, or to an empty string when it was unset.